The rescards v2 type 13 snippet binds several helpers with the wrong meaning. The rating container's border takes its corner radius from the stroke width and its stroke width from a margin that the border data does not carry. The bottom container's shadow and lift follow the wrong flag on the bottom-items config. The gradient border colour goes through a text-colour resolver. Other calls pass misnamed or misplaced arguments. The snippet should read each field for what it means and call each helper with its real parameters, so borders, shadows and icons render as the data describes.

Today the rating border block passes `border.strokeWidth` as the corner radius and `border.margin` (converted with toPixels and doubled) as the stroke width. The comment above it describes the same mix-up. The border data holds a corner radius and a stroke width, and as far as I can tell it has no margin. So the radius should come from `border.cornerRadius` and the width from `border.strokeWidth`. I'll keep the existing conversion: toPixels, doubled for the width, 0 when either value is null. I'll also rewrite the comment so the next reader doesn't bring the margin back.

The init block calls `applyAccessibilityFlags` on `bottomContainer` with a transparent colour and grey 700, using named arguments `activationColor` and `focusColor`. The helper actually sets shadow colours, not accessibility flags. Sibling snippets are moving to `setShadowColors` with positional arguments, and I'll do the same here. The two colours stay as they are and only the call and import change. Later, `bottomRightIcon.setData(item?.rightIcon)` binds an `IconData`. The icon-binding entry point other screens use is `StaticViewBinder.bindIcon(view, icon)`, so I'll route through that and add the import. It still needs a look whether a null icon hides the view the way `setData(null)` did.

In the gradient block the code sets `colorResolver` from `ColorResolver.createTextColorResolver(borderColor)`. That is a text-colour resolver stored in the wrong slot. The field that drives the stroke on `GradientColorData` is `strokeColor`, built with plain `ColorResolver.create`, which matches the accordion view. The call to `setGradientColorBackground` also uses stale names, `fallbackColor` and `gradientOrientation`. The real ones are `colorPrimaryValue` and `orientation`. The call also passes `cornerRadius.toInt()` as a fourth argument. That parameter is a dimension resource for the one-colour fallback, so a pixel radius there would be read as a resource id. The radius already travels inside the data through `this.cornerRadius`, so I'll drop that argument rather than try to convert it.

For the bottom container, elevation and bottom margin key off `bottomItemsConfigData?.shouldShowShadow`. The config's flag for this state is `selected`, so both checks should read that. They must stay paired. When `selected` is true, the container gets `shadowElevation` and a nano bottom margin. Otherwise it gets 0 elevation and a femto margin. A null config falls into the second case, since the check compares against true.

Some alternatives are tempting. I could keep the old helper names and add aliases, but the other snippets are already moving off `applyAccessibilityFlags`, and keeping both would hide the mismatch. I could keep passing the radius into `setGradientColorBackground` after converting it to a dimen, but no resource matches an arbitrary data radius. Setting it on the data is the path the helper actually honours.

Tests should pin these behaviours down:
- A border with a known `cornerRadius` and `strokeWidth` yields that radius in pixels and twice the width in pixels.
- Null border fields give 0.
- A missing border clears the rating container background.
- `selected` true versus false flips elevation and the bottom margin together.
- The gradient's stroke colour follows `borderColor`, and its width falls back to the femto dimension when none is given.
- The right icon binds through the new binder, including when it is null.